The VOD helpers in the hub vod package live on a single `VodFormatter` object. Every caller, including episode, movie-detail and teaser factories, has to route calls through that object, for example `VodFormatter.getProgressPercent(status to runtime)` or `VodFormatter.isOrderedEst(status)`. This reads awkwardly and keeps unrelated helpers tied together. The helpers should be usable directly from the package, with progress computed on the status–runtime pair itself. The computed values must not change.

Right now EpisodeViewStateFactory imports `VodFormatter` and uses it in three places. It computes progressPercent with `VodFormatter.getProgressPercent(status to vodEpisode.runtimeInMinutes)`, and only when `vodEpisode.isOrderable(status)` holds. It sets `isPurchasedVod` from `VodFormatter.isOrderedEst(status)`. It also gates the price in `getPrice` on `!VodFormatter.isOrderedEst(status)`. The helpers are moving out of the object and becoming package-level declarations. `getProgressPercent` becomes an extension on the status/runtime pair and `isOrderedEst` becomes a top-level function. After that, this file's references no longer compile. I need to import `getProgressPercent` and `isOrderedEst` directly and call `(status to vodEpisode.runtimeInMinutes).getProgressPercent()` and `isOrderedEst(status)`.

I could keep `VodFormatter` as a thin forwarding object, but that leaves two ways to call the same thing. The other callers are switching in the same step: movie details, the movie teaser and the series teaser. So dropping the object keeps things uniform. The logic around these calls stays as it is. The isOrderable gate, the non-blank price check and the upcoming-episode check all keep their current form, and nulls are handled exactly as before. Tests should pin down a few things. progressPercent is still null for non-orderable episodes and matches the old value otherwise. isPurchasedVod follows EST ownership. The price is hidden once the episode is purchased as EST. Any other users of `VodFormatter` elsewhere in the project still need a look.